The order summary screen shows a wrong "total with VAT": it displays only the first approved line's tax-inclusive price, not the whole order's total. If the order has no approved lines, the screen also fails to show the payment section. The figure should be the order's full tax-inclusive total.

Right now, for the matched order, the summary takes the approved-lines list from lstDeliveredOrdered_info.get(k) and puts lstapproved_order.get(0).getPriceWithTax() into totalwithVATvalue. On a multi-line order that shows only the first line's amount, such as 100.80 for an order whose delivered units add up to 324.80. If the approved list is empty, get(0) throws. The outer catch then skips the rest of the setup, including the payment section.

I'll read the total from the order itself with getTotalWithTax() on the same entry. That drops the list indexing and the empty-list failure. Summing getPriceWithTax() across the lines here would mean parsing and formatting strings in the activity, so I'm avoiding it. I still need to confirm that the order-level value is the delivered/approved total and not the ordered amount. The tests should check the total on a multi-line order: 784.00 for two lines of 560.00 and 224.00, and 324.80 in the selected-order case. They should also check that itemsvalue shows the line count and that the payment layout is still set up.